QuizScreen carries dead code: a redundant int cast when building image file names, and Vectors that are allocated and then immediately overwritten when advancing a level. This clutter makes the quiz logic harder to read. It should be cleaned up without changing how images are found or how levels advance.

In loadImage, the resource name is built by wrapping num + 1 in an explicit int cast before concatenating it with "/" and ".png" or ".jpg". Whether that cast is a no-op depends on num's declared type, which I still need to check: if num is already an int, dropping the cast leaves every file name unchanged. If num were a wider type, the cast could change the string. The .jpg fallback and the return false on a missing file stay as they are. In the level-advance branch, questionLines and each AnswersArray entry get a fresh Vector that is replaced on the very next statement by the result of ScreenResources.buildLines. That first allocation is wasted.

I'll drop both the casts and the throwaway allocations, keeping the buildLines calls and their width arguments exactly as they are. There are matching tidy-ups in the same spirit elsewhere. ScreenResources has a removeAllElements on a just-created Vector. GameCanvas has a "true &&" in its loop condition. MenuScreen has an always-true sound flag and an empty if around QuizScreen.start(). A test should confirm that the first question still loads its numbered png or jpg, that a missing next image still ends the quiz, and that question and answer lines render the same.